The follow list screen and its presenter disagree on what the result callback is called. The presenter reports errors through one method name, while the follow screen implements a different one, so the follow and unfollow responses probably never reach the screen's handler as intended. The wanted outcome is one callback name that the presenter, the view interface and the follow screen all share. That way every follow or unfollow response updates the tapped row and re-enables its button. It should be covered by a test of the follow and unfollow flow.

Right now the follow screen handles responses in showGError(String result). It splits the result with CommonUtils.splitByAt. A one-part result is treated as a message alone and leaves resultCode unchanged. Only a code of "200" counts as success. The button that was tapped stays unclickable until this handler answers, and the comments say every branch turns it back on. The presenter's _onError, however, calls view.showFollowError(message). The two names don't match, so the response path is broken, either at compile time or through the GroupDataView contract. That contract still needs checking.

I'll settle on showRequestError for every party. The handler deals with whatever result string comes back, whether a code and message or a message alone, so a neutral name fits better than one tied to "follow". It also fits better than the unclear "G" prefix. Renaming only the presenter call to showGError would keep that unclear name. I'll change the method in the activity and the call in FollowPresenter, and the GroupDataView declaration very probably needs the same rename. Any other implementer of that interface needs a look. Several comments in the activity refer to the old handler by name: on resultCode, on toUid/isFollowed/selectedBean, at tap time, and on the disabled button. They should name the new one so they stay accurate.

A test should drive the real screen. It opens the follow list from the me tab and taps the "已订阅" button, then confirms in the dialog. It checks that the button turns to "订阅" and the server's follow list is empty. Tapping again from the same row should follow again, which proves the button was re-enabled after the response came back.